After a post is sent, the flagged state coming from the success-notification setting is applied to the post only after the post has already been written to the timeline cache and the list refreshed. The cached copy and the visible list therefore miss the flag. The cache and the list should show the post's final flagged state right away.

In the success path of PostSendTask, I fill in the post's viewerInfo, liked and media, then call TimelineCache.savePostEnd and postListHelper.updateList(false). Only after those calls do I set post.flagged from notifyOnSuccess. So the cache saves, and the list draws, a post whose flagged value is still the old one. The new value lands on the in-memory object too late. That is probably why the flag is missing until something reloads.

The fix is to set flagged before the save and the refresh. The toast still has to fire after them, so I check notifyOnSuccess twice: once to assign flagged, then again after the refresh to show the toast when it is true. The comment's rule that a null notifyOnSuccess leaves flagged unchanged still holds. A test should check that the post passed to savePostEnd already carries flagged equal to notifyOnSuccess, and that with a null notifyOnSuccess the flag keeps its earlier value.